The test host's main-screen launcher always waits for the first two tabs to show their feeds. That makes it useless for a test that starts with the feed server down and needs to see the retry button and "no videos" text. Reading titles is also unreliable: only rows a RecyclerView has laid out as children can be read, so a test cannot check all eight entries of a tab. Tests need to reach the main screen without waiting for any feed, still have the old wait-for-feeds entry point, and read every row's title as shown to the user.

Today mainScreen launches, idles, takes the next MainActivity, and then calls idleUntil until list(main, 0) and list(main, 1) both have child views. If the feed server is stopped, that wait can never succeed, so a failed-download test cannot use the helper. I am splitting it in two. mainScreen only launches, idles and returns the activity, which the splash opens when its ad fails. loadedMainScreen calls it and then waits for both tabs. StartApp depends on feeds being loaded, so it switches to loadedMainScreen.

The wait condition reads list(main, position).getChildCount() directly. That probably throws if a tab's fragment view isn't there yet, for example for a tab that hasn't been selected. I am pulling the condition into a shown helper that returns false for a null list. The new tests can then wait on tab 2 after selecting it.

To read titles, StartApp currently walks list.getChildAt(row) and reads video_title. That only covers rows that have been laid out, so a count check like "eight titles" would depend on screen size. The new titles helper walks the adapter's getItemCount instead. For each row it creates a view holder with viewType 0, binds it, and reads the video_title TextView. That gives the text the adapter would actually display, including any title repair, without scrolling. The catch is that it assumes a single view type whose layout holds video_title. If an adapter adds other view types, this has to change. It also returns an empty list when there is no adapter. A test should pin down that each tab yields its full count of titles with the expected repaired first entries, and that with the server down the retry button and no-videos text are visible until a retry loads the list.